Tapping the "see all" tile at the end of a long home row, such as "Verder kijken", opens the overview screen. Nothing yet guarantees that this overview shows the videos of the row it came from, so it could open empty or with unrelated content. The overview should list that row's videos in the row's own order: for continue watching, the most recently begun first, with the first page holding ten of them. A viewer who asks to see everything in a row should find exactly that row's contents, in the order they expect.

Today the home test begins eleven videos by posting progress for each, waits until "Verder kijken" has twelve tiles (ending in the see-all tile), and clicks that tile. It then only checks that `activity.currentScreen()` is a `MellaVoFragment`. That proves navigation happens, but not what the overview contains. I want the test to look inside the screen. The overview's first child fragment is a `VerticalGridSupportFragment`, and its adapter holds `DynamicVideoModel` items. So I can read `videoModel.id` from each item and compare the result with the videos I began.

The expected list needs care. I keep the eleven begun videos in a named list, `begun`. The row is ordered most recently begun first, and the overview loads a page at a time. So its first page should be the last ten begun with the newest at the front, which is `begun.drop(1).reversed()`. Comparing the full ordered list pins down three things at once: the source (the row's videos and no others), the ordering, and the page size. A set or a bare count would let ordering or paging regressions through. This relies on the progress posts getting distinct, increasing times because they run one after another. That probably holds, but it is worth checking in the progress store if the test turns flaky.

The overview loads asynchronously, so the wait must be on the grid having content, not just on the screen type. Otherwise the assertion races the load. I use a small local `shown()` that returns an empty list until the fragment, grid and adapter all exist. The production side, which passes the row's source into the overview and pages it, still needs to be wired up so this order comes through. I rename the test so it states the stronger promise.